The news feature imports AnalyticsEvent2 under the alias AnalyticsEvent. That hides which analytics type is actually used, and it can shadow or be confused with a type really called AnalyticsEvent. Code should refer to AnalyticsEvent2 by its real name so readers and the compiler agree on the type.

Right now the event dispatcher and the NewsEvent declarations both alias AnalyticsEvent2 to AnalyticsEvent. So CommentsClick's location type and the RATE_BOTTOM location passed to commentsAnalytics.onAdLoaded both resolve to AnalyticsEvent2.Location under a borrowed name. The alias makes it look like a different class is in play. In the dispatcher it also decides what the bare AnalyticsEvent(...) constructor call resolves to. I am dropping the alias in both files and spelling out AnalyticsEvent2 wherever Location is used. This keeps the location values exactly the same, and it is more honest than renaming the type itself.

The edge case is that constructor call. Once the alias is gone, AnalyticsEvent(...) no longer names AnalyticsEvent2. It has to resolve to some other AnalyticsEvent that onAdLoaded accepts, probably through an existing import or the package, and that still needs a look. The remaining AnalyticsEvent references in both files also need checking. A test should pin down that the ad-loaded event still carries RATE_BOTTOM, the news item key and Screen.NEWS, and that CommentsClick still accepts the same Location values.